The recommendation details screen has a misspelled field for the bottom bar bound to R.id.bottom: it is called "bootom". This reads like a bug, and it is easy to miss when searching for the view. It should be spelled correctly, with no change in behaviour.

In Act_Recommend_Details, the LinearLayout bound to R.id.bottom is named bootom, while its sibling is bottom2. The only use I have to handle is the comment click path: on fl_comment_icon or tv_comment, it hides the bottom bar, shows bottom2 and focuses etContext. The typo means nothing at runtime, but it is confusing next to bottom2 and the view id. I'll rename the field to bottom and update that setVisibility call. I'm not touching the view id or the layout.

The generated ViewBinding class refers to the field by name in two places. It assigns target.bootom through findRequiredViewAsType, with "field 'bootom'" as the error label, and it nulls the field in unbind. Both have to follow the rename or the build breaks. Regenerating it, or editing it to match, should also drop the stale comment about bootom being bound to R.id.bottom. I should search the project for any other reference to bootom. A check that the comment tap still swaps the two bars and focuses the input is enough.